The method in SolaceServiceGenerator that builds the Solace connection configuration keeps its entries in a local map named activeMQConfigMap. The name is misleading. Everything in the map is a solace.connection.* setting, and nothing in this class relates to ActiveMQ. It looks like it was copied from the ActiveMQ generator. Anyone reading or maintaining the Solace generator has to stop and work out whether ActiveMQ is actually involved. I want the local name to say that it holds Solace configuration. This is a readability fix only: the generated keys, values and return value must stay exactly as they are.

The method builds a HashMap of configuration entries for a Solace JMS connection. Every key starts with "solace.connection." followed by the activity name from conMap.get(JMSConnector.ACTIVITY_NAME) and a property suffix. The suffixes are inQueueName, outQueueName, host, vpn, username, password, and several ssl trust store and key store settings. The queue entries get the literal quoted defaults 'inQueue' and 'outQueue', and the rest get the quoted empty string ''. The map is then returned. The local variable holding it is called activeMQConfigMap.

That name is the only problem. It probably came from copying a sibling generator for ActiveMQ. Inside a class named SolaceServiceGenerator that fills only solace-prefixed keys, it suggests a link to ActiveMQ that does not exist. Someone changing the Solace keys might wonder whether this map is shared with, or read by, ActiveMQ code. It isn't, because it is a local. The behaviour is correct, so only the name needs to change.

I'll rename it to solaceConfigMap, which matches the class and the key prefix. I'll keep the variable rather than return the map inline or build it some other way, because the point is clarity with zero behavioural risk. I'm also not changing the repeated "solace.connection." + activity-name concatenation, even though a local prefix variable would shorten each line. That refactor is reasonable but separate, and doing it here would make the rename harder to review. The comments above the declaration and above the put calls describe the HashMap ordering and the literal single quotes, and they stay true under the new name, so they stay as written.

A local rename can't collide with anything outside the method. The only thing to check is that no other local or field in this method is already called solaceConfigMap. The type stays Map<String, String> backed by a HashMap, so the order of the written lines is still unspecified, exactly as the existing comment says. Every put call and the return statement must switch to the new name together. If any put still used the old name, the code would not compile.

Nothing outside the method refers to a local variable, and no other code file needs to change with this. It's still worth a quick search for the string "activeMQConfigMap" elsewhere in the Solace-related code. Another Solace class may have copied the same name, and it would be worth noting for a later tidy-up, without folding it into this change.

Behaviour is unchanged, so no new test is strictly required. If the method has a test, or I add one, it should check that the returned map has exactly these solace.connection.<activity>.* keys with the quoted values: 'inQueue', 'outQueue', and '' for the other entries. It should compare as a map, not by iteration order, because the HashMap makes no ordering promise. That confirms the rename kept every entry.